The generated error-dispatch functions name the same two values differently in each file: the rebuilt response and call show up as `response`, `respWithPayload`, `copy`, `mappedResponse` and so on. That makes the handlers harder to read, compare and review. Every handler should use one consistent pair of names.

In throwUpdateRecoveryPointLifecycleError I rebuild the response with `call.response.withPayload(payload)` and copy the call around it. The two values are called `response` and `wrappedCall`. The name `response` is misleading because it sits right next to `call.response`. The try block parses with `call.response.headers`, and a reader can easily mix up the original response with the rebuilt one. Sibling handlers use `respWithPayload`/`copy` and `mappedResponse`/`mappedCall` for the same pair. I'm settling on `wrappedResponse`/`wrappedCall` everywhere, since the existing comment already talks about "the wrapped response".

This is a rename only. The parse still reads `call.response.headers`, and `setAseErrorMetadata` still gets the rebuilt response. I have to update that final metadata call and any other use in the part of the function I'm not looking at now, and then do the same in the other handlers. Some of those also have `as BackupException` casts that are probably redundant; I'll drop them only after checking what the deserializers return. No behaviour changes, so a compile plus the existing error tests should be enough. Those tests should confirm that metadata still carries the payload-backed response.